When SoapObjectCreater gets a method whose service JSON can't be parsed or is missing, it only prints a stack trace and returns an empty or partial parameter map. A wrong argument count calls System.exit and kills the whole app. Both cases should raise an error the caller can catch and report as a failed request.

Right now serviceJsonParser catches JSONException, prints it, and returns whatever the LinkedHashMap holds so far. Then addParameters compares map.size() with objs.length. On a mismatch it calls System.exit(-1), so a bad service description or a typo in a method name ends the process and nothing is reported. In the other case, an unparsable description paired with an empty objs array slips through and sends a request with no parameters. I am changing both spots to throw IllegalArgumentException. The parser wraps the JSONException and passes mothodName as the message. The count check throws "wrong parameter count". Throwing is better than returning null or an empty map because the count check would then still hit exit or send a malformed call. An unchecked exception also keeps the method signatures the same.

The javadoc on serviceJsonParser has to change too. It now says a missing method throws, and it keeps the note that a repeated paramName keeps its first position with the last type. Callers, probably through the WcfTask path, need checking to confirm they catch this and turn it into a failure instead of crashing. Tests should cover three cases: malformed JSON gives IllegalArgumentException with the cause attached, a count mismatch throws instead of exiting, and matching counts still add the parameters in insertion order.